The platform SIP test checks that `SipHelper` opens a profile on UDP 5060 and closes it again. It does this by asking `SipManager.isOpened`, which probably does not reflect real service state in this test setup. The test should instead prove the profile is closed through behaviour the SIP service actually enforces, so the result can be trusted.

Today `sipHelperOpensTheProfileOnUdp5060AndClosesIt` registers "100" at pbx.example.com with an inline empty `SipRegistrationListener`. It asserts the profile URI, then checks `isOpened(uri)` before and after `helper.close()`. My guess is that `isOpened` does not give a real answer under Robolectric and the supporting SIP setup, which other files are also touching. If so, both assertions show little about what the helper does. The SIP service does enforce one rule: it only accepts a registration listener for a profile that is open. Asking `setRegistrationListener` on a closed URI should throw `SipException`. That is a better signal for "closed" than the boolean.

To do this I pull the listener into a local variable so the lambda can use it again, and I import `SipException`. The `assertTrue`/`assertFalse` imports become unused and go. I also drop the before-close check rather than replace it, because the URI assertion and a clean `register` already cover the open path. The test should pin down three things. The URI format stays exactly "sip:100@pbx.example.com:5060;transport=udp". Closing makes `setRegistrationListener` throw. A username with a space still raises `ParseException`.